Any http or https link tapped inside our in-app web pages opens in that same WebView, including links to unrelated outside sites. Those pages then sit next to the JsBridge. Only our own sites should stay in-app. Every other site should open in the system browser.

Right now the shouldOverrideUrlLoading handlers in WebFrm, ITRWebActivity and WebsAct check only the scheme. For http: or https: they call loadUrl on the same view and return true. Any site a page links to therefore loads beside the bridge. The missing piece is a host check. I'll add one static helper in WebViewHelper so the three screens don't each write their own. It takes the target url and the sites that screen trusts. Each screen passes its own list: the starting url, plus homeUrl in ITRWebActivity or the partner and B2B prefixes in WebsAct. The helper returns true when the host matches one of them, ignoring case. Otherwise it fires ACTION_VIEW and returns false.

I compare only the host from Uri.parse, not a string prefix. A prefix match lets a lookalike host through, and it breaks on fragment routes like /apph5/#/next. A null host, or a site string with no host, simply never matches. If no browser is installed, I swallow ActivityNotFoundException so the link does nothing. The test should check both paths: an outside link starts an ACTION_VIEW activity with that exact data string, and a same-host link loads in the WebView.